Several view models build their one-shot UI error events by calling t1_2.s, a helper with an unclear name imported from androidx.compose.foundation.layout. That makes the code hard to read and ties it to an odd dependency. Error events should be built with the project's own consumable-event type.

When a response is a Response.Error, the questionnaire view model wraps the mapped UI error through t1_2.s(error.toUiErrorFromResponse()) and stores it in error. Any other outcome leaves error null, and isLoading is cleared either way. The helper's name says nothing, and it comes from a Compose layout package, which has no place in view-model logic. The project already has cz.ixlatia.common.ConsumableEvent, and a sibling submitQuestionnaire file imports it. So the simplest move is to construct ConsumableEvent directly and swap the import. A shared wrapper function is not needed for this.

The same pattern shows up in notification tasks, shopping-list coroutines, order detail and tutorial, so each of those call sites and imports moves over too. I should search for any leftover t1_2 references. A test should check that an error response yields a ConsumableEvent holding the mapped UI error, that consuming it returns that error once, and that success leaves error null.